Other screens in the app raise alert dialogs too: the filter dialog, the rate prompt and the catch confirmation. Tests for them cannot easily reach the latest dialog or press one of its buttons. Today only the catch test does this, with its own inline code. Tests for filtering, the caught list and the rate prompt need the same thing, without repeating the cast-and-click boilerplate each time.

In the Screens helper class the tests already have shared steps like starting activities, tapping list rows and idling the main looper. Dialog handling is missing from it. DetailsTest's answerCatch reaches the dialog itself: it casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks getButton(button), then calls Screens.idle(). The new filter and rate-prompt tests need the same access. The filter test needs the dialog object itself, to set its spinners and check isShowing. The prompt test needs to press a button.

I'll add two statics to Screens. dialog() returns the latest AlertDialog, and answer(button) clicks that button and then idles the looper, so whatever the click posts has run. answerCatch then becomes a call to answer, and DetailsTest drops its AlertDialog and ShadowAlertDialog imports. One edge case: dialog() returns null when no dialog has been shown yet. Callers like the prompt test must null-check before calling isShowing. The existing catch tests should keep passing unchanged, which shows the helper behaves the same as the inline code did.